Choosing OTBM from the navigation drawer opens the dashboard, which is meant to switch to OTBM after 20 seconds. If the user sends the app to the background before the delay ends and then comes back, OTBM does not open as it should. The fragment switch is also started from the timer's own thread rather than the main thread. The wanted outcome is that OTBM always appears once the delay is over: immediately if the app is in the foreground, or as soon as the user returns if it was in the background.

Right now the drawer's OTBM path creates a Timer and stores it in otbmTimer so that onDestroy can cancel it. After 20,000 ms its task dismisses progressDialog, cancels the timer, and calls CommonUtils.replaceFragmentWithBackStack with a new OTBMFragment. All of this runs on the Timer's own thread, as the existing comment says. A fragment transaction has no business on that thread. And if the activity has already saved its state because the app went to the background, committing the replace at that point will probably throw or be lost, so the user comes back to the dashboard instead of OTBM.

I'll wrap the fragment replace in getActivity().runOnUiThread so the transaction runs on the main thread. Inside that block I check isStateSaved(). If the state is saved, I set a new boolean field and skip the transaction. In onResume, after restoreProfileImage, if the flag is set I clear it and do the same replace. I prefer this over committing with state loss, because that could drop the transaction or restore it inconsistently. It is also better than cancelling the timer in onPause, which would mean OTBM never opens after a quick trip to the background. onDestroy still cancels the timer, so leaving the activity altogether still stops it. The flag is a plain field, not saved state, so if the process is killed the pending open is lost. That seems acceptable, but it is worth noting.

The comment above the timer needs to describe the new behaviour. For the test, I'll use Robolectric to open the activity from the drawer with OTBM, then pause, save state and stop. After waiting past 20 s and idling the main looper, I resume and assert that the shown fragment is OTBMFragment.